Several protocol methods on RemoteCameraControl have names that don't match the commands they send. The one sending msg_id 513 is called getStorageStatus, but it starts recording. The one sending 1281 with a path is called clearFolder, but it deletes a single file. The others are 514 (stop recording), 1026 (media info for a path), 769 (take photo), 770 (stop photo capture) and 4 with "D:" (format). The misleading names make call sites in RemoteCamera and the download thread hard to read, and they invite misuse. Rename them so each name says what the command does.

Each of these methods builds a JSON command with the session token and a fixed msg_id, optionally with a path param, and sends it through sendCommand. On success most of them go on to other handling, and deleteFile turns an error of 0 into errorResponse on rval. The names describe queries, such as status, mode, flags and storage root. The actual commands change camera state, and one of them, msg_id 4 with param "D:", formats storage. A caller reading clientLink.getStorageRoot() inside RemoteCamera would never guess it wipes the card. DownloadThread calls removeFile to fetch metadata before a download, which reads like it deletes the file it is about to download. The bodies are right and the names are wrong.

I'm keeping this to a pure rename. I won't change any msg_id, param format or response handling. The new names follow the command semantics: startRecord, stopRecord, deleteFile, getMediaInfo, takePhoto, stopTakePhoto and format. I'm not adding wrappers or deprecated aliases. These methods are protected and probably used only inside the package, so keeping the old names around would only keep the confusion alive. I considered changing the return type to something typed, but that is a separate concern and would touch the parsing logic.

Every caller has to be updated at the same time. In RemoteCamera that means the case 2 branches that call six of these methods. In DownloadThread it means the metadata request before a download. I still need to search the project for any other references, including reflection or string-based lookups, and for subclasses that override these protected methods, because an override under an old name would silently stop overriding. A test should confirm that each renamed method still sends the same msg_id and param for its command, and that the project compiles with no leftover references to the old names.